Sending mail through the external shell command path can hang forever. This happens when the mail command writes a lot of output, because the code waits for the process before reading anything. Error output from the command is also never shown. Separately, shutting down the SMTP connection can throw when the server has already gone away, which breaks cleanup. Mail sending should finish reliably, show all command output, and close down cleanly.

Right now the shell-command path starts "sh" with Runtime.exec, pipes the command and body in on stdin, and calls proc.waitFor() before it reads any of stdout. If the child writes more than the pipe buffer holds, it blocks on the write. We then block in waitFor, and that is a deadlock. Stderr is never read at all, so it can fill up the same way, and its text is lost. I'll switch to a ProcessBuilder with redirectErrorStream(true), so stderr is merged into the stream we already echo. Then I'll move waitFor to after the read loop hits EOF. That way the exit status is still what sets `status`. Reading stderr on a second thread would also work, but merging keeps it one loop and puts the errors in order with the output. The comment that says output is read after exit has to change too.

In the disconnect code, sendCmd("QUIT") is wrapped to ignore only SocketException. If the peer is gone, the write or read can fail with some other IOException, and that skips m_in/m_out close. Catching IOException covers both cases. A test should run a command that prints a lot to stdout and stderr, check that it finishes and echoes both, and check that a nonzero exit still gives false.